In `readForeignKeyColumns`, every row of the foreign-key cursor looks up the column indices for "id", "seq", "from" and "to" again by name. That lookup is repeated work on each iteration and clutters the loop. The column positions should be resolved once per cursor, and the method must return the same sorted list of foreign key columns as it does today.

Right now the loop in `readForeignKeyColumns` calls `cursor.getColumnIndex` four times per row: once each for "id", "seq", "from" and "to". It passes the results straight into the `ForeignKeyColumn` constructor. Column positions don't change while we iterate a single cursor, so these name lookups are redundant per row and make the constructor call hard to read. I'll resolve the four indices into locals before `moveToPosition(-1)` and use them inside the loop.

The behaviour has to stay identical. Same `getInt`/`getString` calls on the same columns, same `Collections.sort`, same returned list. If a column were missing, `getColumnIndex` would return -1 either way, so hoisting it doesn't change what happens on a missing column. Caching the indices wouldn't really pay off, and the cursor could differ between calls. A test should feed a cursor with several keys and multiple sequences out of order, and check that the from/to values and the id/seq ordering come back unchanged.